The image-loading calls in the single-image edit screen use unclear short method names like `b()` and `q()` in the Glide chain. It is hard to tell what they request. They should say plainly that the screen decodes a bitmap and scales it with fit-center, so the code can be read and maintained.

In EditSingleImageActivity the Glide chain starts with `b()` after `with(this)` and ends the RequestOptions with `q()`. Elsewhere in the codebase the same opaque calls appear. In the GlideEngine bitmap loader, `b()` plays the role of `asBitmap()` and `q()` the role of `fitCenter()`, and the other loaders there use `e()`/`asGif()`, `o0`/`placeholder` and `g()`/`centerCrop()`. So I'm replacing `b()` with `asBitmap()` and `q()` with `fitCenter()` here to match the rest of the project. The override size, which is screen width and width divided by the aspect ratio, stays the same. So do PREFER_ARGB_8888, HIGH priority and the target photoView.

I keep the change to these two names and don't touch the sizing logic. GlideEngine and PreviewLayout get the same treatment, though PreviewLayout still has `g()` and `l0` that probably need a look later. A check should confirm the photo still shows fit-centered at screen width, with no crop.